The widget views in the separate widgets package (the memory boost gauge, toolbox, recommend slot and app widget previews) cannot rely on the launcher for what they need. They cannot use its pressed-state delay or reach its drag layer. Holding a finger on a button inside one of these widgets never long-presses the widget, so it cannot be picked up or moved. Tapping an app's widget preview does nothing useful. Holding a widget's control should long-press the widget. Tapping a preview should place that app's real widget in the preview's spot, or open the app's store page if the app is not installed.

Right now `clickDelay` and `getDragLayer()` in `Launcher` are package-private. The widget classes live in their own package, so they cannot use either. `WidgetClickListener` refers to a delay constant under another name, and I will point it at `clickDelay` instead. The widget tests build a `Launcher` with Robolectric and add the boost gauge to `launcher.getDragLayer()` from outside the package. So I am making both members public rather than copying the delay into the widgets, which would let the two values drift apart.

The long-press problem comes from the widgets' inner controls. They take their own touches, so the long-click listener on the widget's root never fires. I am adding a static entry point that a control can forward its touch events to. It climbs the parent chain until it finds the view whose tag is an `ItemInfo`, which is the view the launcher treats as the placed item. On ACTION_DOWN it posts a runnable that calls `performLongClick()` on that view after `ViewConfiguration.getLongPressTimeout()`. On ACTION_UP or ACTION_CANCEL it removes the runnable. I prefer this to giving each widget its own timer because the rule about which view is the item stays in one place. If no ancestor carries an `ItemInfo`, for example when a widget sits loose in a test container, the method simply returns. The runnable is kept in a single static field. A new down first removes the previous runnable from the widget, so repeated taps do not stack long presses.

For the app preview tap, the question is whether the target app is installed, and I check that with `AppUtils.isAppInstalled`. If it is not, I send the user to `AppUtils.openMarket` with the package name. If it is, I send a broadcast. The broadcast carries the component, the screen id, the cell and the span of the preview. The code that actually binds the widget probably belongs to a receiver elsewhere in the launcher. A broadcast lets a preview holding only a `Context` ask for the add without a direct reference to the `Launcher` instance. That receiver still needs a look to confirm it reads these extra keys and action name exactly.

Other pieces change alongside this. `WidgetClickListener` switches to `Launcher.clickDelay`. The new toolbox and recommend helpers use `AppUtils` for installed checks, launching apps and opening the store, so those helpers must exist with the signatures the widgets call.

The tests should cover two paths. For an uninstalled package, a preview tap should start a store intent and send no broadcast. For an installed package, it should broadcast the add action with the same component, screen, cell and span that the preview was given. A touch test should show three things: a down held past the long-press timeout triggers the item view's long click, an up before the timeout does not, and a view with no `ItemInfo` ancestor is ignored. The boost gauge test mainly relies on `getDragLayer()` being reachable.